The app-rule store class is called h0_2 and sits in the androidx.lifecycle package. Its methods are named t, u, v, w, x and K, so nobody can tell what they do. Callers and tests need a store class with readable names in the app's own data package, so that rule storage can be understood and kept up.

Every place that reads or writes per-app rules goes through h0_2. It is imported from androidx.lifecycle, although it wraps the AppData Room database. This MainActivityTest, for example, saves a rule with a brightnessValue by calling h0_2.v. The other callers use t(context) to open the database, x(pkg) to look up rules for a package, w() for listed apps, u() for all rules, K for the auto-vibrator value, and the static field q for the database. I am moving the class into app.data.dao, next to AppRule and AppDataDao, and giving it descriptive names: getInstance, insert, findAppsByPackage, findListedApps, getAll, setAutoVibratorValue and database.

This is a rename only. Behaviour must not change, so the test keeps the same setup. It stores Alpha with brightness 40 through insert, then Bravo, and the later assertions stay the same. The change has to reach every caller together: MainActivity, which also has the typed database field, SettingsFragment, ForegroundAppMonitor, FloatingViewService, ProgressHandler, m_2, the other tests, and the AppDatabase javadoc. Any importer I miss will fail to compile, so a full build plus the existing tests should confirm nothing drifted.